Every screen test suite starts the app the same way. It launches the welcome screen, ticks the privacy box, taps agree and waits for the next screen to start. Some suites also re-point ARouter's stored Application at the current test's Application through reflection, and one resets the click throttle. Each suite has its own copy of this, and the copies already differ in how they click and in which fixes they include. The consent start should be a single shared step that every suite calls.

In the community screens test, start() gets the server and the Application. It then reflects into _ARouter to set its static mContext to the current Application, because ARouter is set up once per JVM with the first test's Application. After that it launches WelcomeActivity with a launcher intent and waits up to 50 for tv_yes to appear. It clicks cb_privacy and tv_yes through AppDriver.click and waits up to 100 for a started activity. Only then does it take home with AppDriver.next().

The read, listen, msg, user and home suites each carry a near-copy of this. ReadJobsTest and ListenTest call performClick directly instead of AppDriver.click. ListenTest and UserJobsTest skip the ARouter fix. MsgJobsTest also resets ClickThrottle's lastClick. So whether a suite works depends on which fixes it happened to copy.

I'll move all of it into one AppDriver.agree() in the shared start package, and have every setup call it. Because agree() stands in for the whole block, it has to do everything the fullest copy does. It points ARouter at the current Application and clears the click throttle so an earlier test's taps can't swallow these clicks. It launches the welcome screen, accepts the consent and waits until the next activity has started. HomeStart called AppDriver.server() itself, so agree() probably needs to make sure the server is up too. In this file the WelcomeActivity and shadowOf imports go away, and the later code that takes home and settles stays as it is.

MsgJobsTest reset the throttle in an @After as well, so I need to check whether something shared should still clear it after each test. Afterwards, each suite should still reach home, or in MsgJobsTest the log-in screen, when it runs after another suite in the same JVM. That is the case where the stale ARouter context and the throttle used to bite.